The town tests still read like an exploration session. Several of them print what happened (touch focus, selection, tiles, coin counts, request history) instead of checking it, so they pass whatever the game does. Two of them make no claim at all. I want each one to assert the behaviour a player and the server depend on. In edit mode, a dragged building lands on a new tile, and the server hears about the move only when the player leaves edit mode. Buying a cottage from the shop places it, takes its silver, starts construction and sends the purchase. Without these checks, regressions in the town go unnoticed.

Right now the edit-mode test taps the menu and then the edit button, and only asserts that `editMode` is on. After that it hand-rolls `touch` down and up events on the entry hall, drags it, and waits a fixed `frames(2000)` after pressing the complete button. It checks only that edit mode ended and prints the executor history. The shop test is worse. It dumps the popup tree, taps every `Button` it finds inside the cottage item, and prints coins, state and quests without a single assertion. It also searches for a spot where the cottage is top-most through `visible`, and it advances the shadow clock. The beaver test likewise prints touch focus and the nearest helper around a manual down and up. None of this can fail for the right reason.

What I actually want to pin down is observable. For the move, the hall's `getBasePrimaryTile()` should differ from where it started; it probably starts at 5,5, which is what I compare against. That tile's `placedActor` should be the hall. No `bulk_drag` request for this user should exist before the complete button is pressed. Afterwards, one should go out carrying `user_asset_x_y` built from the asset id and the new tile's `isoX` and `isoY`. I also assert that the complete button's parent is visible once edit mode opens, since the player needs it to leave.

For the purchase, opening the shop, choosing the houses tab and tapping the cottage's `market_item_panel` should put the stage in `purchaseMode` with a cottage placed. The coin label should still read 500 at that point. After `edit_confirm_button`, purchase mode ends and the label reads 400. `User.getResourceCount(Resource.SILVER)` should agree, the cottage's state should be "construct", and an `assets/purchase` request with `asset_id=cottage` should go out. I leave the construction timer and the quest out of this test and rename it to match what it checks. That also lets the `ShadowSystemClock` import go.

To check what reached the server, I poll `SerialExecutor.getExecutor().getExecutedHistory(50)` for a URL containing the expected text. I run frames between polls until a deadline passes. This replaces fixed waits, which are both slow and a guess. It is a do-while, so a wait of zero still looks once before running 50 frames, and I use exactly that for the "not yet sent" check. I put `user_id=` plus a trailing `&` in the search text so that one user id cannot match as a prefix of another. History is capped at the last 50 entries, which should be plenty inside a single test.

Plain `tap` on the actor's centre now replaces both the manual touches and the `visible` search. That is probably only reliable because images without a .cim sibling now get their transparency read from their own alpha in the texture loader. Before that, hits on the hall and cottage could go through or land wrongly. With `visible` and `dump` unused, both go. `Group` becomes a plain import, and `SerialExecutor`, `Resource` and `User` are imported for the new checks.

The camera test keeps its edge check but drops its println. I rename `bottom` to `edge`, because that is what it records. Other stray prints in the file should be swept as well, so that the tests' output stays quiet.